When a screen's data cannot load because the network is unreachable, the user is not told so, and there is no way to retry from that screen. Screens should show a lasting network warning with a reload action that reloads that screen. The warning should not pile up or repeat while one is already showing.

The base fragment already has a helper that shows a brief Snackbar with reload_data_error_message when a reload fails. It has no way to report that the network is unreachable, and it offers no action to retry. I am adding an open method, showNetworkWarningSnackbar, that takes a SnackbarWarningTarget. Subclasses that need different behaviour can override it. The target tells the method whether this fragment shows the warning as a parent or as a child, so when it is NONE the call does nothing. This keeps a parent and its embedded child from both putting up a warning. The Snackbar uses network_warning_message with LENGTH_INDEFINITE, because the problem lasts until the user acts. Its action, labelled common_text_reload, calls the fragment's existing reloadData.

To avoid stacking copies, I keep the last Snackbar in a private field and return early while it isShownOrQueued. A null view also returns early, just as the existing helper does. Once the warning is dismissed or its action runs, a later failure can show it again. The callers that detect an unreachable network and pass the right target still need to be wired up, probably in the fragments or activities that load data. The string resources and the enum must exist. A test should check that with the server down, the main screen shows the warning text and the reload label.